When a TPoX buy order adds a new Position to a customer's holdings, the Symbol, Name and Type copied from the security collection can carry surrounding whitespace. The stored position then no longer matches the security it came from. These values should be stored without that padding.

The code builds the new Position fragment from securitySymbol, securityName and securityType. It takes each one's getStringResult(), passes it through escapeXml, and hands the result to a DocumentParser before appending it to the holdings node. The string results are used exactly as returned. They probably include leading or trailing whitespace or newlines from how the security documents are stored or serialized. That padding ends up inside the new Symbol, Name and Type elements, so a later lookup by symbol on that position would no longer find it.

The simplest fix is to call trim() on each string result before escaping. Stripping only the outer whitespace keeps inner spaces in names intact. Quantity comes from parameters[2], not from a query, so I leave it as it is. A test should run a buy on a security whose fields have padding, then check that the stored Position's Symbol, Name and Type equal the bare values.